The network helper that makes the movie app's plain Volley requests (update check, search, details, home, and the stream-link header map) has its own hard-coded full URLs and a hard-coded user-agent string. These do not follow the app's central endpoint configuration. The hosts it uses differ from the configured base, and the app is meant to be pointable at another host through the movieapp.baseUrl and movieapp.updateUrl system properties. Every request this helper builds should use the shared endpoint and user-agent settings, so that one setting changes where the whole app talks to.

Today each method in ApiUtil builds its own URL from a string literal. checkUpdate fetches a fixed update JSON, search appends the raw query to a fixed search path, the details call appends the id to a fixed movies path, and getHome uses a fixed home URL. The stream resolver also puts a literal "PostmanRuntime/7.26.1" under map_header_key_user_agent. The constants class already holds BASE_MOVIE_URL, SEARCH_API, UPDATE_API and USER_AGENT, and probably DETAILS_API and HOME_API as well. So this class quietly duplicates those values, with different hosts. Making BASE_MOVIE_URL and UPDATE_API read system properties would do nothing for these requests while the literals stay.

I'll swap each literal for the matching ApiCons field and leave the request building and response parsing as they are. I could have built the URLs from BASE_MOVIE_URL plus path fragments inside ApiUtil. Using the ready-made endpoint fields keeps each path defined in one place, next to the Retrofit definitions that the HOME_API comment refers to. The new OkHttp downloader already sends ApiCons.USER_AGENT, so using that constant here keeps both HTTP stacks sending the same header.

The joins are where this can break. The search request appends the query straight after SEARCH_API, which ends in "?q=", and the details request appends the id straight after DETAILS_API. I need to confirm DETAILS_API ends with the movies path and a trailing slash, and that HOME_API resolves to the v1 home path off the base. The fields are static finals, so an override only counts if the property is set before the constants class first loads. A test should set both properties early and check that the search, details, home and update requests hit the overridden hosts with unchanged paths. It should also check that the header map still carries the same user-agent value.